The zone list adapter works, but its callbacks are hard to read. Parameters and locals carry meaningless names such as i, view, viewGroup, inflate, textView through textView6, arrayList and str. Anyone reading getView has to keep checking which text view is the GMT label and which is the time difference. The sibling zone filter adapter and the dialog click listeners have the same problem. Please give everything in this adapter descriptive names that follow the usual Android adapter conventions. Nothing a user sees should change: the same rows, text, colours, ids and delete behaviour.

ZoneListAdapter switches on this.kind in all three callbacks. For kind 0 it is backed by an ArrayList of HashMaps. getItem returns the list element and getItemId returns the position. getView inflates R.layout.zone_dd only when no recycled view is passed, then fills five text views from the zoon_id, zoon_gmt, zoon_date, zoon_time_diff and zoon_time keys. The date gets a " | " prefix. getView also attaches a ListItemClickListener carrying the position to the delete icon. For any other kind it behaves as a grid of strings. getItem returns null and getItemId returns 0. getView inflates R.layout.holiday_n for new cells, colours the label black when extra is empty and white otherwise, makes the cell non-clickable, and sets the label from the String array on every call.

None of that is wrong. The difficulty is the names. With textView, textView2 and the rest up to textView5, each one has to be matched to its resource id before a reader can tell what is going on. The parameters i, view and viewGroup hide which argument is the recycled view. I want the standard BaseAdapter names: position, convertView and parent. For the views I want names taken from what they show: row, zoneIdView, zoneGmtView, zoneDateView, timeDiffView, zoneTimeView and zones. The grid branch gets cell, labelView and colourFlag. imageView already reads clearly enough next to the delete id, so it stays.

I am choosing to rename only. The code does invite more: it looks up the same HashMap five times, calls findViewById on every bind instead of using a view holder, and inflates with a null parent. Changing any of those would alter behaviour or performance, and the result would be harder to review as a cleanup. Keeping this change purely mechanical means it can be read line for line and trusted. The comments already in the file stay, because they still describe the code accurately under the new names.

One detail needs care. The case labels of a Java switch share a single block scope. That is why the grid branch currently uses inflate2: inflate is already declared in case 0. The new names have to stay distinct across the two branches for the same reason, so row in the first and cell in the second, with no second row. The default branch also assigns the new cell back to the view parameter. After the rename it assigns to convertView, which is fine because that is still a plain parameter, and the method then reads and returns the same reference as before. The local Context in the default branch keeps its name. It does not collide with anything declared in case 0.

The same naming should reach the code that works alongside this adapter. ZoneFilterAdapter has the identical getItem, getItemId and getView signatures and the same row and text-view locals. CancelClickListener and DeleteZoneClickListener take (DialogInterface, int), and those parameters read better as dialog and which. Renaming them together keeps the zone screens consistent. In every case the change is limited to parameters and locals, so the fields and the other classes that use them are not touched.

A test should pin down the behaviour so the renaming is shown to be neutral. For kind 0, getItem returns the list entry, getItemId returns the position, and getView fills all five views with the date carrying its " | " prefix. A recycled convertView must be returned as the same object, rebound to the new position. For the grid kind, getItem is null, getItemId is 0, an empty extra yields black text and any other value white, and a recycled cell shows the label for the requested position.